Log statements in the send-logs flow go through an unclear logger referenced as r.a.a.a_4, with methods a and b. That makes the calls hard to read and to control. They should go through the project's standard logging library instead, matching the rest of the app.

Right now SendLogsCoroutine logs the zip directory name and each file it adds through r.a.a.a_4.a. It logs the IOException from the zipping block through r.a.a.a_4.b. Nobody can tell from those names what level or destination they mean. The same pattern shows up across the codebase, in the mappers, observers and listeners, where the calls are being moved to Timber.d. So I'll treat the a method as debug logging and the b method as error logging.

I'll use fully qualified timber.log.Timber.d for the two progress messages and Timber.e for the caught exception, and leave the messages unchanged. Control flow stays as it is. Entries still use only the file name, and after an IO failure, sharing still goes ahead with whatever log.zip holds. Timber should probably already be a dependency with a tree planted, but I'll check that. A test would only need to confirm that the zip contents and the share still behave the same, while these messages now go through Timber.